Across the message screens, local names are misleading or leftover (intent2, addHomeWork, classBean, remarkAdapter, cloclAllrr, i, date3). They make the clock and notice flows hard to follow. Readers want names that say what each value is, with behaviour unchanged.

In MessageClockHistoryListActivity's item-click handler, the position 8 branch casts the object to a MessageClockModel. It builds an Intent for Stu_MessageHCInfoActivity named intent2, puts messageModel and messageClockModel as extras, and starts it. Nothing in that branch needs a second intent, so the "2" suffix is noise. It suggests an earlier intent that does not exist in that scope. Because the branch has its own block, renaming it to intent cannot clash with any other local.

The same cleanup belongs in the sibling files. In MessageListFragment, remarkAdapter becomes messageAdapter and addHomeWork becomes intent. In MessageStudentCalendarActivity, classBean becomes day. The misspelled cloclAllrr becomes clockAllArr. The day-count values become remainDays, and the date locals become startDate and startDay. I keep the extra keys ("messageModel", "messageClockModel") and all string text as they are, since the receiving activities read those keys. This is a rename plus one inlined local, so there is no new behaviour to test. A quick check that tapping position 8 still opens the detail screen with both extras is enough.